The two constructors of ScaffoldContentLambda take parameters with meaningless names such as composableLambdaImpl, obj through obj6, function2 through function25, windowInsets and i. A reader cannot tell which argument ends up in which field. That matters here because the second constructor takes its int flags in the middle of the argument list, between the third and fourth lambdas. The parameters should be named after the fields they fill, so the argument order in each constructor can be read straight from the signature. Behaviour, types and argument order must not change.

ScaffoldContentLambda has two constructors that fill the same fields: id, receiver, first through sixth, and flags. The id 0 constructor takes a ComposableLambdaImpl, six Objects and an int, in that order. The id 1 constructor takes a WindowInsets, three Function2s, then the int, then a Function2, a _ScaffoldLayout$contentPadding$1$1, and a last Function2. The doc comment says this order matches what ScaffoldKt.e expects. With parameters named obj5, function24 or i, the only way to check where each argument goes is to read the assignments in the body. Putting flags between third and fourth is exactly the kind of thing that is easy to misread.

My plan is to rename each parameter to the field it is assigned to: receiver, first, second, third, fourth, fifth, sixth and flags. I am not changing the parameter types, their order, or the assignment order, so the JVM signatures stay the same. Callers, including the ScaffoldKt.e path, should not notice anything. I am also not reordering the id 1 constructor to match id 0. That would change its signature and break callers that pass flags fifth. The sibling classes getting the same treatment (ViewReleaseRunnable, SnackbarLambda, ScreenContentLambda and others) follow this same rule of renaming without reordering.

Since the parameters now shadow the fields, every assignment has to keep the this. qualifier, or the field would not be set. A test should build both variants with distinct values and check that each field holds the matching argument. For id 1 in particular, the int passed in fifth position must land in flags, and the following Function2 must land in fourth. I will also rebuild to confirm all call sites still compile unchanged.